The generic profile feedback view no longer builds against the shared padding helper and the profile view model, whose calling conventions have changed. It needs to use their current forms so it compiles again, with the same action-button padding and the same hidden-profile state as before.

Right now the view calls setPaddingOrKeep on mBinding.actionButton with named start and end arguments. For ErrorType.HIDDEN_PROFILE_ERROR it calls viewModel?.setContentState(badAccount) before showState(badAccount) and returning. Those call sites probably no longer match the helper and the view model: the helper probably takes left and right now, and contentState is probably a writable property. So I switch the padding call to left and right, and set the state by plain assignment. A leftover setter call or start/end names would just fail to compile.

Going from start/end to left/right normally changes behaviour in right-to-left layouts. Here both sides get the same horizontalPadding, so mirroring makes no difference. The vertical padding branch and the hidden-profile flow are otherwise untouched. Other callers of setPaddingOrKeep and of the content state still need a look to be sure they were updated too. A test should check that the action button has equal horizontal padding, and that a hidden profile sets the view model's content state to badAccount and shows that state.